The learn page should show the current course: the one last opened, or else the first. It needs its progress header, course icon and modules. The header's icon loading has to go through Glide's ordinary request API so the view can load icons and be exercised in tests.

Today setCourseIconUrl, after its early return, gets a RequestManager through Glide.c(context).f(context). It then builds a RequestBuilder by hand from requestManager.d and requestManager.e, and sets the fields I and K directly. The comment says I holds the URL as the model. It also reads ImageCacheConfig.defaultMode into a local that is never used. Finally it calls p(new ImageRequestOptions()) and u(courseIconView). What these short names do is unclear, and they are not Glide's public surface.

I'll replace this with Glide.with(context).load(imageUrl).apply(new ImageRequestOptions()).into(courseIconView). Calling load sets the model the supported way, so I don't poke at fields. The unused cache mode and its ImageCacheConfig import go away. ImageRequestOptions needs to exist as a plain RequestOptions subclass with Glide's defaults. CourseRepository now lives in the course package, so the import follows, as it does elsewhere. LearnFragment calls setCourseIconUrl when it shows the course. A Robolectric test of that fragment, plus a direct CourseProgressView test, should pin the header's count, bar and title and show that icon loading doesn't throw.